The check-in read test covers only a text check-in. Another user opens it in the pager from the home feed, likes it, and then its owner edits it. Nothing checks that a check-in carrying a photo shows that photo in the pager and opens it full screen. Photo check-ins are common, so the read flow should prove that they display and open as well as text ones do.

Today anotherUserReadsAndLikes seeds a goal and a check-in dated today, logs in a second user, opens the home feed, and then opens SignViewPagerActivity. It waits for "点赞 0", clicks ly_zan, and checks the like in backend state. The check-in has no attachment, so the pager's media path is never exercised. Other suites (feeds, profile, goal page, search) are gaining photo and video coverage through a shared MediaSigns helper. I'll use that helper here too rather than write a second way of seeding an attach. withPhoto adds a type-1 attach whose url carries the size in its name, as the lists read it, and returns that url.

I attach the photo right after creating the sign and before the reader logs in, so the feed and the pager load it. In the pager I find the row by the sign's content and assert that the photo opens with the expected url. Opening LookImageActivity and returning probably leaves the pager mid-transition, so I idle 550 ms before clicking like, the same pause OnlookTest uses before its tap. The like assertion and the owner-edit test stay as they are. The javadoc should now say the check-in has one photo.